The suspend-lambda base class and its subclasses use the opaque names r and t for the "build a fresh instance for a call" and "run the state machine on resume" operations. Readers can't tell what they do. Give them descriptive names so the coroutine code is understandable and consistent.

Today SuspendLambdaBase declares two abstract methods, r(completion, value) and t(result). It overrides invokeSuspend only to forward to t. So every generated lambda, such as StopAutoScrollLambda, ReorderAutoScrollStep, ReorderMoveSuspendLambda and StateUpdater, implements t as its body. Each lambda's f calls r to get a fresh instance and then calls t on it with UnitSingleton.INSTANCE. I could keep r and t and only improve the doc comment, but that leaves the confusing names at every call site. Instead I'll rename r to create. I'll drop t altogether and make invokeSuspend itself abstract, so there is one entry point rather than a forwarding layer.

Every subclass must rename its overrides, and each f must call create(...).invokeSuspend(...). Comments that mention r or t need the same update, for example the one in StateUpdater about value being set first. Any other callers of r or t still need a search. Behaviour should not change, so a test should check that f still returns UnitSingleton.INSTANCE and applies the same side effect, such as stopping the scroller.